Several device query and command helpers have names that do not say what they do. For example, requestAudioStatus actually fetches device info, and queryDeviceInfo fetches the video resolution. This makes the monitor's settings code hard to read and easy to misuse. The names should match what each call does, and the device traffic must not change.

In JJHomeMonitor, getDeviceSettingsInfo fires five requests through DeviceUtils: queryState, requestAudioStatus, queryDeviceInfo, requestSettings and requestStatus. The single-purpose search methods reuse some of these. searchTimeZone calls queryState, searchVideoDpi calls queryDeviceInfo, searchStatusIndicator calls requestSettings, and searchDeviceScreenOrentation calls requestStatus. The callers' own names already show what each helper really queries, so the fix is to rename the helpers to match rather than add comments or wrapper methods. The helpers become queryTimeZone, queryResolution, queryIndicator and queryScreenOrientation, and requestAudioStatus becomes queryDeviceInfo. The other misnamed helpers are renamed in the same pass (setRecordTarget, setAudioMode, setVideoParams and others), and their callers in the activities, presenter and calendar dialog are updated.

The trap is that the name queryDeviceInfo is reused for a different request with the same signature. A call site left on the old name still compiles but silently sends the wrong query. So every old queryDeviceInfo caller has to move to queryResolution before requestAudioStatus takes that name. MonitorDeviceInfoActivity's loadSdInfo is one caller that needs a look. A test should check that each JJHomeMonitor method sends the same request as before, and that getDeviceSettingsInfo still sends its five requests in the same order.